The model and blockstate generator has become hard to read. It has throwaway variable names (basePost for the feeder, tex4, res2, resFt), an odd `off+-2` coordinate, a stale "USER-FRIENDLY" section label, and a local blockstates path that duplicates a directory variable already in use in the same method. There is also an array that appears to do nothing. Nearby classes carry redundant casts and unused imports. I want the code tidied so its names say what they hold and each path is defined once. Every generated JSON file must come out byte-for-byte the same as today.

Right now genBlockstates declares its own local `base` set to "src/main/resources/assets/branotec/blockstates/". It uses that for the dog bowls, dog bed, dog house and chicken feeder. The water and food trough blockstates in the same method already write through `bsDir`. So one method uses two names for what is probably the same directory, and if one of them changes they drift apart. Before I drop the local, I need to confirm that `bsDir` holds exactly that string, trailing slash included. Otherwise these files land somewhere else.

The rest of this file is mostly naming. In the chicken feeder generator, the base plate plus rim is called `basePost`, which suggests a fence post, not a feeder tray. `feederBase` says what it is. In the trough loop, `tex4` holds the texture entry for the fill face: water_still when `t == 1`, otherwise `texs[i]`. I'll call it `fillTex`. The two joined JSON strings, `res2` and `resFt`, become `waterTroughJson` and `foodTroughJson`. The dog house roof uses `off+-2`. It computes the same value as `off-2` but reads like a typo, so I'll write it plainly.

There is a local `bowlStates` array declared just before the 20-state dog food bowl blockstate is built. My read is that nothing in this method reads it. I still need to check the body of the nested loop before deleting it. If the loop does refer to `bowlStates`, removing the local is only valid if a wider declaration of the same name supplies identical values. Otherwise the build breaks or, worse, the variant list quietly changes. The section comment drops "USER-FRIENDLY", because it describes nothing about the code.

I'm doing all this as renames and small replacements, not a restructure of the generator. I could fold the repeated `substring(0, length()-2) + "\n  }\n}"` trimming into a helper, or build the variants with a JSON library. But that risks changing whitespace or key order in the output. The goal here is readability with zero change to the generated assets. Keeping each edit to a rename or an equivalent expression makes that easy to verify.

Alongside this, the same cleanup belongs in a few other classes. ModItems wraps every `ModBlocks.X.get()` in `(Block) (Object)` before passing it to `BlockItem`. The item group casts `ModItems.CHICKEN_COOP.get()` to `IItemProvider`. The chicken renderer double-casts `babyModel` and `adultModel` through `EntityModel<?>`. If the declared types of those registry objects and fields already fit, the casts are noise, and the `Block` and `IItemProvider` imports become unused. That holds only if the generic types line up, so the compiler is the check there. In the two chicken models, the wing-flap angle is called `f`, and `wingFlap` is clearer.

A test should pin down that nothing observable changes. I'd run the generator before and after and compare every model and blockstate file it produces byte-for-byte. That includes the dog house roof element, the four chicken feeder levels, both trough blockstates, and the dog food bowl blockstate. Any difference in path, coordinate or variant ordering would show up there. For the cast removals, a clean compile with no new unchecked warnings is the check. A quick in-game look at the creative tab icon and chicken rendering would confirm behaviour is unchanged.